The chart's indicator spinner popup does not build against the real AndroidX libraries. Its adapter refers to short names that are not part of the public API: an annotation called m0, a content helper called d_2 with a method f, and RecyclerView members g_2, e0 and p. The same problem runs through the chart widgets that sit beside it. The popup should compile against the standard androidx.annotation, androidx.core and RecyclerView APIs. It should behave exactly as it does now: the same text colours, sizes, padding, item height and selected-item highlight.

The inner SpinnerAdapter in SpinnerPopup extends RecyclerView.g_2. Its view holder extends RecyclerView.e0. Each TextView gets a RecyclerView.p for its layout params, its colours come from d_2.f(context, resId), and its parameters and return value carry @m0. None of these are names the published androidx.recyclerview, androidx.core or androidx.annotation artifacts export, so the file cannot compile against them. Their intent is unclear in isolation, but the call sites make the meaning plain: a class with onCreateViewHolder and onBindViewHolder is the Adapter, the class that holder.itemView and super(in) belong to is ViewHolder, and the params built from width and height are RecyclerView.LayoutParams.

The helper that takes a context and a colour resource and returns an int fed to setTextColor is ContextCompat.getColor. The annotation on the overridden onCreateViewHolder and onBindViewHolder parameters matches the framework's @NonNull contract.

I could add a local shim that maps these short names onto the real classes. That would keep the odd names alive, and every other widget would need the same workaround. Replacing them with the standard names at each use is direct and makes the code readable. ChartTabView's TabAdapter has the identical set of references, so I am changing it the same way.

Nothing else in the logic should change. The text size still comes from R.dimen.chart_spinner_text_size, padding is still 10dp, the row height is still 30dp with WRAP_CONTENT width, and the colour still switches on selectedPosition == position between the selected and normal spinner colours. I need to check that every remaining use of m0, d_2, g_2, e0 and p in the file is replaced, including any that fall outside the parts I am editing, and the same across the other chart widgets.

For verification, a successful compile against the real dependencies is the main check. Beyond that, a UI or Robolectric test could open the popup, confirm a row's TextView uses chart_spinner_text_color and is 30dp tall, then select a position and check that its colour becomes chart_spinner_text_selected_color.